The appointment confirmation screen still reaches its view model's completion and error LiveData through Java-style getter calls. The view models now expose these as Kotlin properties. Update the screen so it compiles against them and keeps behaving as before: it navigates on success and toasts errors.

Right now the activity observes viewModel.getAppointmentCompleted() and viewModel.getAppointmentError(). When success is true it starts DoctorListActivity. When the error string is non-empty it shows a short Toast. Other screens, such as NotificationActivity, are moving from getter calls like getLiveData() and getSubscription() to properties like liveData and subscription. That suggests the view models are being converted to Kotlin with val properties. If a view model drops the explicit getter functions, these calls stop compiling.

I could keep explicit getter functions on the view model so callers don't change. But idiomatic property access is where the rest of the codebase is heading, so I'm switching to appointmentCompleted and appointmentError. The observer bodies stay the same. I still need to check that the view model really exposes these names and that their types still match Observer<Boolean> and Observer<String>. A test should confirm that a true completion value launches DoctorListActivity and that an empty error shows no toast.